The glucometer connection screen still takes the old research-stage model, but the scan flow now emits a different state type, with its own names for the instruction, device search and result stages and their flags. As a result the screen no longer fits its callers. The shared themed button, dot indicator and back icon are also now reached through their component holder classes, and the old direct entry points are gone. The screen should accept the new scan state and keep the same title, step, back button, instruction link and button behaviour for every stage.

Right now GardarexIIOTScreen and everything below it branch on ResearchStage. Instruction, Connection and Result pick the title resource, the progress step, whether Back shows, whether the instruction link shows, and which content block ScreenContent renders. ConnectionContent reads isSearching, isConnected and isLoading. Instruction reads isBluetoothEnabled to choose between the Bluetooth-off block and the pager, and to pick the "next" or "connect" label. The screen calls ThemedButton, DrawDotIndicator and BackIcon as plain top-level composables.

The need comes from two things outside this file. First, the state now arrives as ScanUiState with InstructionState, DeviceSearchState and DataReceivedState. Second, the button, indicator and icon are now reached through ThemedButtonKt, DotIndicatorKt and ActionIcons. I want a one-to-one swap and no new mapping layer. Converting ScanUiState back into ResearchStage at the call site would keep this file unchanged. But it would leave two parallel models for the same flow, and the positional equality checks would then depend on two constructors instead of one. So the flags map directly: searching, found and loadingMeasurement in DeviceSearchState, and firstMeasurement in InstructionState. The instruction-stage flag name does not obviously mean "Bluetooth enabled". It now drives both the Bluetooth-off block and the next/connect label, so I have to confirm what the producer really puts there before I trust that the branches still line up.

The riskiest part is isBackVisible and isInstructionVisible. They compare against DeviceSearchState(false, true, true) and DeviceSearchState(false, true, false). The existing comment already warns that field order and meaning silently decide when the link appears. Before keeping these literals, I need to check that DeviceSearchState's constructor order matches the old Connection order. It should go searching, then found, then loading. If it doesn't, the back button and instruction link flip on the wrong stage without any compile error.

The component calls now go positionally through the holder classes. Each ThemedButton call passes the modifier wrapped by r0.Mod.of, the variant, the size and the shape. After that comes an enabled flag set to true, the text, the click lambda, then false and two nulls, the composer from currentComposer, and the changed and default masks. The two nulls are unclear to me, and so is the meaning of the trailing 0 versus 1 default mask. They should match what each entry point expects for "use the defaults". The dot indicator takes raw values. The spacing is passed as 8.dp.value and the colours as indicatorActive and indicatorInactive's value converted with toLong. That keeps the colour bits as long as the conversion doesn't change sign or layout, and I'd still verify it on screen. The @JvmName("Gauge") on InstructionPage is odd. Some other file probably refers to that name, and I need to find that caller before renaming it.

The same component swap touches other screens too, such as the KTG examination screen. Any other caller of ResearchStage or of the old direct composables still needs a look, so nothing is left pointing at a removed symbol. The preview and any code that builds these stages also has to move to the new constructors.

A test should pin down the behaviour per state. For the title: InstructionState and a searching DeviceSearchState give the connection title, a non-searching one gives the measurement title, and DataReceivedState gives the result title. The step should be 1, then 2 once found, then 3. Back should be hidden for DataReceivedState and for the (false, true, true) search state. The instruction link should appear only for (false, true, false). On the instruction pager, the button should read "next" on the pages before the last and "connect" on the last. It should always read "connect" when the flag is false.